After a pricing rule is managed, the cache refresh decision and the refresh itself can run against the wrong context. The cache reads through whatever context is registered on the current thread, not the one the API call received. The refresh should see the current transaction's data, including the just-saved rule.

In afterManage, YPMManagePricingRule decides whether to refresh the pricing cache. It refreshes when RefreshCache is anything other than "N", or when YPMCacheExecutionManager.getIfPricingCacheRefreshRequired(entity) says so. The cache code does not take the YFSContext we hold. It reads with the context registered on the thread through YFCTransactionContext. If no context is registered, or a different one is, the check and the reload may query outside our transaction and miss the uncommitted pricing rule.

The simplest fix is to register ctx with YFCTransactionContext.getInstance().set(ctx) at the top of afterManage, before either branch. Threading ctx through every cache method would touch far more code. I still need to check whether other managers that refresh caches need the same registration, and whether the thread context should be cleared afterwards. A test should manage a rule inside an open transaction and assert that the refreshed cache contains it.